When the program sits in a folder whose name has characters other than a plain space, for example accented Polish letters or a "#", it cannot find the files it keeps beside itself. The parts database is then looked for or created in the wrong place. Only "%20" is turned back into a space today, so every other URL escape is left in the path. The data files should always be resolved in the real program directory, whatever its name. Also, the database statements opened for edits should not stay open after they run.

The constructor of BazaElementow builds the database location from the code source of the running class. It takes getLocation().getPath(), wraps that in a File and canonicalises it. Then it replaces "%20" with a space and cuts the string after the last separator, so that DB_URL points to elementy.db beside the jar or class folder. The trouble is that getPath() returns the URL form of the path. A space is the only escape undone by hand. Anything else stays percent-encoded, such as a non-ASCII letter or a "#", so the File names a directory that does not exist. SQLite would then probably create a fresh empty database at that wrong path rather than fail, and the user sees no parts.

Adding more replaceAll calls for each escape would not close the gap, since the set of escapes is open-ended. I could run URLDecoder over the path, but it is meant for form encoding and turns "+" into a space, which breaks folder names that contain a literal plus. Converting the URL with toURI() and giving the URI to the File constructor decodes every escape correctly. It also yields a proper platform path on Windows. The hand-made "%20" replacement then has to go, because a real "%20" in a folder name would otherwise be mangled. toURI() throws URISyntaxException, but the enclosing try already falls back to the relative DB_URL on failure. I still need to confirm that its catch covers a checked exception of that kind, not only IOException. The same pattern exists in BUDodaj, MDIMenu and Menu, and those change in the same way so all data files resolve consistently.

An edge case: File(URI) only accepts a "file:" URI that has no authority part. A jar loaded from a UNC share or through some other scheme will throw IllegalArgumentException. It will fall through to the relative default only if the catch is broad enough, which also needs a check. The substring after the last File.separator is unchanged and still works on the canonical path.

Separately, every PreparedStatement in the count update, type insert, type delete (two statements), part insert and part delete is executed and then left open. That holds statement resources on the SQLite connection until garbage collection. The least disruptive fix is to close each one right after execute, before the reload calls. That does not close it when execute throws; try-with-resources would, but would reshape each block. I keep the existing structure here.

A test should start the program from a directory whose name contains a space and a non-ASCII character, then check that elementy.db is created and read inside that directory. It should also check that repeated add, delete and count updates keep working without the statements building up.